Course rows in the course listing misbehave when recycled or tapped early. A row that once showed a faded course stays dimmed when it is reused for a course with no faded flag. Tapping a row before the list has placed it can crash the app. Unflagged courses should show at full opacity, and early taps should just do nothing.

In onBindViewHolder, the alpha is set only when `faded` is non-empty: 0.7 for "1" and 1.0 for any other value. When the flag is null or empty, alpha is left as it was. A recycled holder that last showed a faded item keeps 0.7 for the next course. I'll add an else branch that resets alpha to 1.0, so every bind sets it explicitly. I could instead reset alpha in onViewRecycled. But setting it in bind keeps all of the alpha logic in one place, and it also covers a holder bound twice without being recycled, which is exactly what a test does.

In onItemClick, `holder.adapterPosition` is read at click time and passed to `items?.get`. While the row is still being laid out it is NO_POSITION (-1), and get(-1) throws. The fix is to return early on NO_POSITION, so that tap opens nothing. The tests should bind one holder to a faded item and then to an unflagged one, and assert alpha is 1.0. They should also click a bound row that the list has not placed, and assert no activity starts and nothing throws.